The language chosen in settings has to survive a restart. LocaleManager currently saves and reads it through language-code accessors on the settings object, but the settings store now holds the language under a locale field. LocaleManager should use that field so the saved choice is read back on the next start.

LocaleManager reads the saved language in loadLanguage with getSettings().getLanguageCode() and writes it in setLanguage with setLanguageCode(language.toString()). The settings object from DataManager, Settings2, probably exposes the value as getLocale and setLocale now. The new StoresTest calls setLocale("DE") and expects getLocale() to return "de" after initSettings. So LocaleManager has to move to those accessors. Keeping the old names as aliases would leave two names for one value, so I'd rather change both call sites here.

The behaviour around them stays the same. loadLanguage still checks for null and then calls Language.valueOf(lang.toUpperCase()). That upper-casing matters, because the store appears to return lower case. A stored value that isn't an enum name would still throw IllegalArgumentException, as the comment warns. setLanguage still stores language.toString() and then calls applyLocale and reportLanguage. Tests should set a language, reinitialise the settings, reload, and get the same enum back. SettingsActivityTest's reset to EN after each test also goes through setLanguage.